The ring selection dialog in RingSetting works, but its code is hard to read. Local variables have terse names such as "temp" for the split path pieces and "lv" for the list view. The inner key listener class starts with a lowercase letter, which breaks Java naming conventions and looks like a variable at its use site. I want these names to be descriptive and the class name to follow standard capitalization, so the dialog setup reads clearly for the next person who touches it. Behaviour must stay exactly the same: the same ring gets pre-checked, the same path gets rebuilt, and the back key behaves as before.

Right now the method that builds the ring picker splits the stored ringName on "/" into an array called temp. It keeps the last element as the file name and passes it to getRingIndex to find which entry in mRingList to pre-check. It then builds a ListView called lv in single-choice mode with a transparent background and cache hint. If checked is non-null, it marks the parsed index as checked, attaches an item click listener, and wraps the list in an EhomeDialog. A key listener is installed through an inner class named backListener, which implements DialogInterface.OnKeyListener.

Nothing here is broken. The problem is readability. "temp" says nothing about what the array holds, and "lv" is an abbreviation the reader has to decode at every call. A class named in lower camel case reads like a field or local at "new backListener()". I am renaming temp to parts, lv to listView, and backListener to BackListener. I considered going further, for example pulling the last path segment out through a helper or reusing the split result once instead of indexing it twice. But that would mix a behavioural refactor into what should be a pure rename. I am leaving the logic untouched so the change is trivially reviewable.

The edge cases stay exactly as the existing comment describes them. A stored path with slashes yields its last segment. An empty stored value splits to a single empty string, so ringName becomes "" and getRingIndex probably finds nothing and returns null. In that case setItemChecked is skipped. The renames don't touch any of this. The three uses of the split result, one for its length, one for ringName and one for the lookup, all have to switch to parts. Every ListView call has to switch to listView, including the EhomeDialog constructor argument.

For BackListener, the class declaration and its single instantiation at setOnKeyListener have to change together. The class is declared without an access modifier inside RingSetting, so it is package-visible. I still need to check whether anything else in the package references backListener by name before relying on the rename being local. No test should need to change. If there is coverage, it should still confirm three things: a saved path pre-checks the matching list row, an empty saved value leaves nothing checked, and the back key handling of the dialog is unchanged.